The remote-control config save in KeyforbFunctionSettingActivity schedules its request through the opaque names `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`, and the same pair appears in many other screens. Readers cannot tell which threads these mean. The threading should be stated plainly so it can be checked at a glance.

Today the chain after `Axiom2HttpUtil.setRemoteCtrlConfig(deviceId, remoteCtrl!!.id, configRemoteCtrlInfo)` calls `subscribeOn(ezpm.sy0.f.c)` and `observeOn(ezpm.tx0.b.a())`, then delivers to `KeyforbFunctionSubscriber`. The names are unclear. From how they are used, the first is probably the background I/O scheduler and the second probably the Android main thread, since the subscriber updates the activity. I want to spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps where the request runs and where the result lands the same, on the assumption that this reading of the old names is correct.

The same pair is used in other screens: fragments, a presenter, a Java click listener, and files that import `app.rx.schedule.f` and `ezpm.tx0.b`. They should all change the same way, so no call site keeps the hidden names. Some chains call `observeOn` before `subscribeOn`, and I keep that order as it is. In this file I write fully qualified names inline, so imports are not needed here. Whatever still refers to the old scheduler holders needs a look before anything is deleted. A test could use RxJava scheduler hooks and check that `KeyforbFunctionSubscriber` receives its result on the main thread.